The withdraw screen's view binding looks up its child views through a helper from an unrelated wallet-connect package, not through the lookup that the view binding library itself provides. Several other binding classes have the same problem, each with its own oddly named helper. We want every binding to use the standard AndroidX lookup, so that bindings no longer depend on a third-party package for a core UI task and all bindings behave the same way. The screen should bind exactly as it does today: the same views, the same types, and the same missing-view reporting.

The ActivityWithdrawNewBinding's static bind method walks a labelled block, missingId. For each required child it sets `id`, calls `ViewBindingHelper.findChildViewById(rootView, id)` from `com.walletconnect`, casts the result to the expected view class, and breaks out of the block if the result is null. After the block, the failure path probably reports the id held in `id`, which is the first missing child. The lookup itself has nothing to do with wallet connectivity. It lives in that package anyway, so this binding, and through it the withdraw screen, depends on a library for a job that the view binding runtime already does.

The runtime offers `androidx.viewbinding.ViewBindings.findChildViewById`. The class already implements `ViewBinding`, which is probably the AndroidX interface, so that artifact should already be on the classpath. I still need to confirm that in the module's dependencies, because if it is missing, swapping the import will not compile. The sibling bindings reach the same lookup through other helpers whose names are unclear (`s5.a_2`, `bindingsupport.ViewLookup`), and some of them also use an `R.ResIds` holder instead of `R.id`. The cleanest fix is to point all of them at the same AndroidX entry point and at plain `R.id` constants, rather than keep several local helpers that each wrap the same lookup.

One alternative is to keep a project-local wrapper and only move it out of the wallet-connect namespace. That still leaves a homegrown copy of something the library already ships, and each binding class would keep its own import of it. Another is to inline `rootView.findViewById`, but that would change what is searched. The library helper's contract is the one these bindings expect, so I use it directly.

In this file the change is only the import and the call target, replacing `ViewBindingHelper` with `ViewBindings` at every lookup. The explicit casts stay. The AndroidX method is generic, so the casts become redundant but harmless, and they keep the existing behaviour: a view of the wrong class under an id still throws ClassCastException instead of being reported as missing. That holds for the MaterialButton under `btn_withdraw`, the RoundLinearLayout under `layout_select_currency`, and the two custom withdraw views. `indicator_outside_send` is still bound as a plain View with no cast, so any view class binds there, while `indicator_internal_send` must still be a TextView. The order of lookups is unchanged, so the id reported for a layout with several missing children stays the same. The custom views are already built during inflation, so this step only checks that they are present and of the right type, and swapping the helper does not change that either.

Other work is needed outside this file. Every other binding that uses one of these helpers needs the same import and call change. The ones using `R.ResIds` also need their ids switched to `R.id`. After that, I should search the project for remaining references to the old helpers and remove each helper once nothing uses it.

A test should inflate the withdraw layout and bind it, then check that all of the required fields are non-null and have the expected types. A second case should bind a root where one required id is absent and check that the failure names that id. A third should put a plain LinearLayout under the rounded-layout id and confirm it still fails with a ClassCastException. The same kind of bind test on one of the sibling bindings, including one with included sub-bindings, would catch a wrong `R.id` mapping.